The private helpers that report network events in the HTTP client have parameter and local names like s, flag, l, l1 and flag1. They say nothing about their meaning, and the argument order is easy to confuse. broadcastNetworkEvent takes the elapsed time before the byte count, but passes them to the NetworkEvent constructor the other way around. Please give these parameters and locals descriptive names so the data type, success flag, latency, byte count, unmetered-network flag and response body stream are obvious at each use. Behavior must not change.

Today broadcastNetworkEvent(context, s, flag, l, l1) computes flag1 from NetworkUtils.isUnmeteredNetwork and builds new NetworkEvent(s, flag, flag1, l1, l). So the fourth parameter ends up last in the constructor and the fifth ends up fourth. getResponse calls it with the elapsed time in the fourth slot and contentLength or contentLength plus response.length in the fifth. That makes l the latency and l1 the byte count. In getResponse, s is the InputStream that is read into a BufferedInputStream when the code is 200, and l is the elapsed time passed through. The existing Javadoc and comment already describe these meanings, but the names hide them.

I will rename only, with no reordering. The alternative the code suggests is to reorder broadcastNetworkEvent's parameters to match NetworkEvent. That would touch call sites and make it easy to swap the two longs silently, because they share a type. With names alone the crossing stays visible: byteCount, latency passed into the constructor. I will call the unmetered flag onWifi to match how it is used. The constructor's own parameter meaning is probably byte count then latency, judging by this call, but that is worth a quick look in NetworkEvent.

Both methods are private and the signatures' types are unchanged, so no other code needs edits. A test worth pinning down checks the broadcast NetworkEvent for a 200 response and a non-200 response. Its byte count should be contentLength plus the body length on success and contentLength alone on failure, and its latency should equal the value passed in. That guards against a future swap of the two longs.